Several job test classes each carry their own private copies of the same helpers: signing Ana in through the web log-in, typing into the n-th text field, and tapping the last clickable node showing a text. The copies have already drifted apart in how they find the web view and pick the tap target. These helpers should live once, shared by every test, so the tests stay consistent and shorter.

In AccountJobsTest I have private extensions signInOnWeb, typeInto and tapLast on AppRun. ConsentsJobsTest and PreferencesJobsTest hold near-duplicates. Account's signInOnWeb polls AppRun.findWebView(scenarioView()), while the consents one reads the decor view inside onActivity. Account's tapLast takes the last node showing the text and then walks up to a clickable parent. The consents version first maps every matching node to a clickable ancestor and then takes the last one. So the same name does different things depending on the file. PreferencesJobsTest also has its own waitLaidOut that forces a measure-and-layout pass.

I'm moving these into AppRun as public members: tapLast in the map-then-last form with a clear error when nothing matches, typeInto, and signInOnWeb using the onActivity decor-view lookup. The layout pass goes into idle(), so every wait gets it. Then the private copies come out of all three test classes. The call sites in AccountJobsTest keep the same names and so resolve to the members unchanged. scenarioView stays because other code in this class probably still uses it. I should check for imports here that are no longer used. Tests that tap "Save" or a consent button still need to pick the topmost screen's copy, which is a good check that the shared tapLast chooses the right node.